From the floating-settings screen, the action that should start clicker mode never gets through its overlay-permission check. The fragment's context is cast to a type it does not have, so the cast fails. The same happens in other screens doing accessibility and battery checks. Those checks need to work again.

In `ClickListener`, a null context skips the permission check and goes straight to `HomeFragment.startClickerMode(homeFragment, ref.b, 4)`. A non-null context is cast to `AppContextProvider` before it is passed to `checkToRequestSystemWindowLayoutPermission`. `HomeFragment` is a Hilt fragment, so its `context` is Hilt's `ViewComponentManager.FragmentContextWrapper`, not an `AppContextProvider`. That cast throws a `ClassCastException`, so the real-context path probably never reaches `startClickerMode`.

I'm casting to `FragmentContextWrapper` instead. That matches what the other fragments now do: `HomeFragment`'s own checks, `UiSizeSettingFragment.isAccessibilityServiceEnabled`, and the battery check in `TroubleshootingFragment`. Taking a plain `Context` would avoid the cast altogether. Still, I'd rather keep the parameter type the same across all these callers in one pass. `FragmentContextWrapper` is an internal Hilt class, so a context from a fragment not created through Hilt would still fail the cast.

`checkToRequestSystemWindowLayoutPermission` probably has to change its parameter type to match, and that still needs a look. A test should host `HomeFragment` under Hilt with the permission granted and check that clicker mode starts with `ref.b` and 4. It should also check that a null context still takes that same path.